The signing screen can't properly control its pages. When the user picks a signature, the current page can't take it as a new placement. When a page's filter changes, its image can't be reloaded. The placed signatures can't be locked so that they stop reacting to touches and hide their border. Also, the page's image load never seems to reach its success callback. Placing, reloading and locking all need to work from the sign screen.

Right now the fragment builds a Glide request and calls into(imageView) first, then an unclear method b on the result with a SignPageListener wrapping onSuccess. The listener is never registered on the request itself, so I move it before into using addListener. SignPageListener is getting a constructor that takes a Kotlin Function0, so passing onSuccess directly should work. The activity also needs a way to act on a page. I add a method that takes a signature entity. With null, it just calls prepareImage(null) to reload the page after a filter change. With a signature, it creates a fresh Signature2 with this fragment's position and zero sizes, adds it to SignActivity's getSignatures() list, and runs processSignature on Dispatchers.IO. The zero page and signature sizes are fine, because ProcessSignatureTask fills them in from the parent's size and the bitmap's aspect ratio. I still need to check that processSignature hands that task to the main thread, since it touches views.

Edge cases: if the fragment isn't hosted by a SignActivity, refresh returns quietly, and if its view is gone, setEditable does. The editable toggle walks the parentView's children and touches only DraggableSignView instances. It sets isEnabled, calls setLayoutVisible and invalidates each one, leaving the page image and other views alone. Tests should check four things. A null refresh reloads the image and adds no placement. A non-null refresh adds exactly one placement for this page. Toggling editable flips only the signature views. The load listener fires once the image is in.